A tap can land on the wrong cell. The renderer keeps the touch-down event so it can apply it on the next frame, but the framework recycles that event. If the finger then lifts elsewhere, the stored tap can end up reflecting the lift position. A group should clear where the finger went down.

The touch handler stores the ACTION_DOWN MotionEvent itself in pendingTouch, and the GL frame consumes it later. The framework recycles dispatched events, so by the time the frame reads it, that object may have been reused for the following ACTION_UP. The tap is then applied at the lift point, not the down point. The fix is to store a private copy with MotionEvent.obtain(event). Pulling the coordinates out into fields would also work, but the copy keeps the rest of the code unchanged. I'll update the comment to say why the copy exists. I probably should check whether the consumed copy gets recycled after use.

The paused and pauseAcknowledged flags are written from the UI thread and read on the GL thread. Making them volatile ensures each thread sees the other's writes. A test should put a finger down on one cell, recycle the down event, lift the finger on a different cell, and then check that the score matches clearing the group under the down point.